The genre screen's list never shows up in the Robolectric test. When the activity is built and the backend answers, the genre and area names (国内, 海外, 関東地方 and so on) never reach the view hierarchy. A test cannot confirm the screen lists what the backend serves. I want those names to render there so this behaviour can be checked automatically.

Today MediaCategoryUnit joins the genreCategories and regionCategories names into one list and hands it to a LazyColumn driven by listState, with each name as a padded, full-width Text. Under Robolectric in this AppCompat-hosted window, the LazyColumn never composes its rows. So a test that walks the decor view for text never finds "関東地方", even after idling the main looper for a while. I don't know the root cause. It is probably a measurement or layout-pass quirk of lazy lists in that environment, and I'd rather not build the screen around working out exactly what it is.

The list is short, a handful of genres plus regions, so laziness buys nothing. A plain Column that emits a Text per name gives the same row look and always composes. The catch is that listState no longer drives anything. I'll keep the parameter so callers don't have to change, and note in the KDoc why it stays and why the Column is used. The LazyColumn and items imports go away. The error branch is untouched. A test should start GenreActivity against a stub backend and assert that every genre and area name appears.